Sharing the brand picture from the share dialog's picture row does not work. The image dialog that opens hands the file to other apps as a raw file:// address. Recent Android versions refuse this, so the share either crashes or reaches the receiving app with a picture it cannot read. The brand picture should be shared the way the other share paths already are, through the app's file provider, so that any chosen app can open it.

When the share button in ImageShareDialog is tapped, it builds an ACTION_SEND intent with Uri.fromFile(new File(imagePath)) as EXTRA_STREAM and only FLAG_ACTIVITY_NEW_TASK set. It then starts a chooser for it. A file:// URI leaving the app is rejected on newer Android versions. Even where it gets through, the receiver has no permission to read the file. The existing ShareDialogV2 test already expects another share path to produce a content URI under the fileprovider authority, so the brand picture path is the odd one out.

I will build the URI with FileProvider.getUriForFile using getContext().getPackageName() + ".fileprovider". That keeps the authority tied to the running package and avoids hardcoding it. I will also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the chosen app can read the stream. Building a content URI by hand would skip the provider's path mapping, so I prefer FileProvider. The picture lives in AppConfig.getDraftDir(). I still need to check that the provider's paths configuration covers that directory, or getUriForFile will throw. The android.net.Uri import is no longer needed in the dialog.

The test should follow the real flow. It marks the user as real-name verified through RealNameCache, since the brand row is probably gated on that. It builds ShareDialogV2 with setBrandShare(new ImageShareAction(path)) for a file created in the draft dir, then clicks btn_share_picture. It takes the dialog that opens from ShadowDialog.getLatestDialog(), clicks btn_share_image, and unwraps the chooser's EXTRA_INTENT. The check is that the EXTRA_STREAM scheme is "content".